Subclasses of BaseActivity need a clean way to say whether they count as foreground for the ad gating in maybeShowAd. The current overridable flag is awkward to override from every subclass and can clash by name at the JVM level, so an ordinary overridable method is wanted.

Right now BaseActivity exposes `open val isForeground = false`, and maybeShowAd only enters its probability path when that flag is true and less than 2500 ms have passed since createdTime. Otherwise the callback always runs. On the JVM, a Kotlin property named isForeground compiles to a getter called `isForeground()`. That probably collides with, or gets confused with, a same-named member somewhere in the hierarchy, such as the ForegroundCallbacks listener or a Java subclass. It is also clumsy for Java subclasses to override. I will turn it into a plain open function, getForeground(), that returns false by default. This keeps a single overridable point and makes the intended override obvious.

Every subclass that currently overrides isForeground has to switch to overriding getForeground(). Any other caller that reads the property needs updating too, so I still need to search the project for both. The default stays false, so activities that do not override it keep the callback-always behaviour. A test should check two things. First, an overriding activity that returns true and calls within the 2500 ms window reaches the backCtrl branch. Second, the default activity always runs the callback.